The web view fragment still imports the Toolbar from the old support library and overrides lifecycle callbacks under unclear single-letter names. It should build against AndroidX with the standard fragment lifecycle names, as the other fragments are being moved the same way.

Right now WebViewFragment imports android.support.v7.widget.Toolbar. It overrides c(savedInstanceState) to read "urlToLoad" from a bundle it gets through j(), and it overrides W() only to call super. These names are unclear. Against the AndroidX Fragment base that SlideUpFragment probably extends now, they likely override nothing, so the file fails to compile or the URL is never read. The roles are clear enough: c takes the saved state and reads the arguments, so it is onCreate, j() is arguments, and W is onDestroyView. The same mapping holds in the sibling fragments that are migrating alongside this one.

I keep the behaviour the same. The nullable args?.getString still leaves urlToLoad null when no arguments are passed, and onDestroyView still only delegates. I swap the Toolbar import for androidx.appcompat.widget.Toolbar. A test should check that urlToLoad is taken from the "urlToLoad" argument during onCreate.